The accidental request screen's requested-date calendar starts one month too late. In March, days before April can't be picked, even though today should be the earliest selectable date. The minimum date should be today. The complaint request calendar has the same problem.

In AccidentalRequestActivity, currentMonth is built as currentDate.get(Calendar.MONTH) + 1 before being handed to CalendarDay.from for the minimum date. The comment there assumes CalendarDay.from expects a one-based month. In this project it counts months from 0, the same as Calendar.MONTH, so the +1 moves the minimum date forward a full month. The fix is to pass Calendar.MONTH through unchanged and correct the comment. Adding another conversion layer would only repeat the same mistake.

The same +1 appears twice in ComplaintRequestActivity's CalendarDay.from calls, so those have to change too. AccidentalRequestCallback is a different case: its month is probably parsed from a formatted date string and is one-based, so there it needs a -1 rather than having one dropped. Other CalendarDay.from call sites probably need a look as well. A test should fix "today" on a chosen date, say mid-March, and check that the minimum date falls in March, not April. It should also check that a December date is not pushed into the next year.